VerifyIdentityViewModel's getBelrabexRegion returns a type called k_2 from the hypersnap SDK, and its cases read as k_2.AFRICA and k_2.AsiaPacific. That name tells a reader nothing. The method should return and use the SDK's readable Region type so the mapping from country to region is clear.

Right now getBelrabexRegion maps a country code to a value of type k_2, which comes from co.belrabex.hypersnapsdk.objects. "ke" maps to AFRICA. Both "ng" and the else branch map to AsiaPacific. The mapping itself is fine. The problem is only the unclear type name, which hides what the method returns. I will switch the import and the return type to Region and reference Region.AFRICA and Region.AsiaPacific, keeping the same three branches and results so that behaviour stays the same.

This is part of a wider renaming across the project. The camera fragment, the chart view and the presenter are also moving to readable names. Any caller that stores or passes the result of getBelrabexRegion as k_2 still needs a look, because it has to take Region instead. A small test should check that "ke" gives AFRICA, "ng" gives AsiaPacific, and that an unknown code also falls back to AsiaPacific.